When saving or sharing the prayer-time screenshot, the JPEG output stream to the file is only closed if compression and flushing succeed. If writing fails partway, the file handle leaks. The stream should always be closed, whether the write succeeds or throws.

There are two places in SehroIftarViewModel that write a bitmap to disk. One writes "share_prayer_time_al_quran.jpg" before calling openScreenshot. The other writes to a file under root and shows a toast on error. Both open a FileOutputStream, then call compress, flush and close one after another inside a try block. If compress or flush throws, control jumps to the catch and close never runs, so the descriptor stays open. That matters most on the share path, because the same file name is written again on every share.

I'm wrapping each stream in Kotlin's use. It closes the stream on every path and doesn't need a finally block with null checks. The explicit flush stays inside use. openScreenshot still runs only after the stream is closed, and the existing catch blocks still handle failures the same way. A test could make compress fail with a throwing stream and check that close is still called and the error path still runs.